Parsing an MLN signal into an OpenSignal crashes on some malformed parameters. If the "type" parameter is missing, or an audio signal's "index" is missing or not a number, an exception escapes. Such signals should be ignored the way a bad media index already is, so that one bad signal does not crash the caller.

Inside the isMLNSignal branch, the code switches on parameters.get(TYPE_KEY) whenever the map is non-empty. A switch on a null String throws NullPointerException, so a parameter map without a type blows up. In the TYPE_AUDIO case, Integer.parseInt on parameters.get(INDEX_KEY) throws NumberFormatException when the index is absent, since parseInt(null) throws that too, or when it is non-numeric. The existing comments already say the media case guards this, so audio should behave the same way.

My fix adds a null check on the type next to the isEmpty check, so that signalOutput stays null. I also wrap the audio parse and the OpenAudio construction in a try/catch for NumberFormatException that leaves signalOutput null. Catching only that exception keeps other failures visible. The comments need rewording to describe the guarded behaviour. Tests should cover a non-empty map with no type, an audio signal with no index, and one with a non-numeric index. All three should return null without throwing, and a valid audio index should still produce an OpenAudio.